When the server answers the legality list request with Result false, the screen can crash. It reads the total page count anyway, and that value may not be a number. Also, once the "load more" footer turns on, it never turns off, even after a page comes back short. Failed responses should just show their message, and the footer should reflect whether a full page is actually held.

Right now the handler parses getTotalPage() with Integer.parseInt before it checks isResult(). So an error response, where that field is probably missing or non-numeric, throws NumberFormatException or a null-related exception before the toast of getMsg() ever runs. I want to move the parse inside the success branch. A non-numeric totalPage on a successful response still throws, so that risk stays for now. When Result is false, totalPage keeps its previous value, which seems fine because nothing new is loaded.

The hasMore logic only ever calls setHasMore(true) when lists.size() >= count. Nothing here switches it back off. For example, a refresh clears lists and returns fewer rows, but the adapter still shows the load-more state. Passing the comparison straight into setHasMore fixes both directions.

A test should cover three cases. A Result-false response with a bad totalPage should only toast. A short page on refresh after a full one should turn hasMore off. A full page should keep it on.